When a search page opens, it should start with the hint the home search box is using at that moment, and all search pages should share one main search history for the app's lifetime. Today a later-opened search page has no access to that current home hint, so it cannot show a matching hint.

This file is a search activity in the searcher package. I am only adding imports to it: SearchHintBean, so the activity can hold the current home hint, and ActivityLifecycleCallbacksFroSearch from the car search package, probably so search activities get tracked. The state itself goes into a new process-wide singleton, SearchHintDataManager. It listens on the Rx bus for HomeSearchTextHintEvent and keeps the last hint that has type 3 and a non-null hintBean. It also builds one SearchHistoryMainCtrl lazily from the app context. Storing this in a singleton lets a search page opened later read the hint even though it was not alive when the event was posted.

Edge cases: getUseingHint returns null until the home page posts a hint, so the page must fall back to its default hint in that case. The code that reads the hint and the history through the manager, and the lifecycle-callback registration, still has to be written and checked in the rest of this file and the other files. Tests should check that an event with type 3 replaces the stored hint, that other types and a null hintBean are ignored, and that getSearchHistoryMainCtrl always returns the same instance.